The settings screen's setup code is hard to read. The list of section headings is named `groupPosition` and the full list of rows is `ngroupPosition`, though neither holds positions. The divider decoration calls its heading list a "blacklist", and fully qualified RecyclerView names sit next to short ones. I want clearer names and consistent references. What the settings screen displays and which stored preferences it reads must stay exactly as they are.

In `SettingsActivity`, `groupPosition` holds the section titles and `ngroupPosition` holds those titles interleaved with the setting labels. Both lists go to `SettingsAdapter`, and the titles alone go to `PageDividerItemDecoration`. The names say nothing about this, so I'll call them `headers` and `settings`. I'll also change the two `findViewById<androidx.recyclerview.widget.RecyclerView>` calls to the short `RecyclerView`, which is already used on the `setHasFixedSize` line and so is probably imported. The string contents and their order stay untouched. The comment warns that "Visual Notation", "Display Front Face" and "Show Learn Button" are preference keys read by `PhotoSolverSolution`, so renaming any label would change which stored value is used.

The same cleanup reaches the related files. Both `PageDividerItemDecoration` constructors rename `blacklist` to `headers`, which means the field assignment has to become `this.headers = headers`, since a plain `headers = headers` would try to reassign the read-only parameter. `SettingsAdapter` uses `Context.MODE_PRIVATE` instead of the bare `0`, which has the same value. Its switch listener renames `p0`/`p1` to `buttonView`/`isChecked`. For testing, I'd check that the row order and the divider placement under each heading are unchanged, and that toggling a switch still writes to the same key.